The per-country emergency numbers screen uses its own layout, separate from the main emergency numbers screen, even though the two look the same. Keeping two copies means changes drift apart and the country screen can end up looking out of step. The country screen should share the main screen's layout so both stay consistent.

Right now UtilEmergencyNumbersCountryFragment binds its view with FragmentUtilsEmergencyNumbersCountryBinding, which comes from a layout dedicated to this screen. In onViewCreated it then inflates a header without a parent and adds it above the list. That structure probably matches the main emergency numbers layout, so the dedicated layout is likely a duplicate. I want the fragment to bind with FragmentUtilsEmergencyNumbersBinding, inflate that shared layout, and drop the duplicate layout file.

Binding by type only works if the shared layout has the same view IDs the fragment uses through the binding. The container that takes the header and the item rows is the important one. I need to check those IDs before deleting the old file. The fragment's layout reference in its constructor or onCreateView also has to point at the shared layout. If it still inflates the old file, bind(view) will fail at runtime.

A test should open the country screen for an EmergencyCountry and check that the header and the number items render.